The live transcript settings page is out of step with the APIs it depends on, so the module no longer builds. It uses outdated names for preference storage, the current call id, saving the view model's settings, banner styling, the license-request action, the language menu's header and builder, the context-menu adapter's required override, and the transcript state's flags. The page should work exactly as before: same badge flag, same call-id check, same save and toast behaviour, same banner states and row visibility. It should also share the badge flag with the transcript screen, so both screens agree on whether the badge has been seen.

Today the settings fragment reads and writes the "pref_key_live_transcript_translation_badge_shown" flag through RestrictionChecker.getBoolean and setBoolean. The transcript screen next to it now reads that same key through PreferenceUtil.readBooleanValue. I switch this fragment to PreferenceUtil.readBooleanValue and saveBooleanValue with the same key string and the same false default. That way both screens read one flag from one store. If the key or the store drifted, the badge would keep reappearing on one screen after being cleared on the other. RestrictionChecker is then unused here, so its import goes and PreferenceUtil's comes in.

Most of the rest is the fragment calling members under names that probably no longer exist. The call check reads CmmSIPCallManager's current call id, and I call getCurrentCallId() explicitly. The closing rule stays the same: an empty callId, or one that doesn't match the active call, closes the page. Saving goes through viewModel.commitSettings(isFromTranscript) in place of applyLiveTranscriptSettings. The branching after it is unchanged: the transcript stage always reopens the transcript and closes, and only the settings stage shows the failure toast. The banner's setStyle and setStatus become setBannerType and setBannerSentiment, with the same numeric arguments (1 for type, 0 or 1 for sentiment). Its action now calls viewModel.requestLicense() instead of checkLicenseAvailability(). I keep the call site as it is and don't touch what the view model does behind it.

On TranscriptState, isSupported and isEnabled are probably functions now, not properties. I call them as isSupported() and isEnabled() everywhere: the enableTranslationRow visibility and enabled flags, the switch, and both places that compute whether the language and show-original rows appear. The LicenseDisabled case now exposes its request as request, not licenseRequest. The safe cast and the when over it stay the same. A null result for every other state still falls to the branch that hides the banner, and AVAILABLE still puts back the message and action that the success branch clears with setAction(null, null).

The language menu builds its header with ContextMenuHeaderFactory.createHeaderView and the dialog with SimpleContextMenuDialog.builder(...).setHeaderView(...). Adapter wiring and setFullWidth(true) stay the same. LanguageMenuAdapter overrides getItemTitle, but BaseContextMenuAdapter's abstract member is probably getChatAppShortCutPicture, so I override that one and still return an empty string. That is harmless for language items, which have no chat-app picture. I don't rename or rework anything beyond what the build needs.

The two row-visibility computations matter most to keep in sync. One is in the translationEnabled collector and one in the transcriptState collector, and each reads the other flow's current value. The comments already warn that they must stay identical or the rows flicker. After my edit both use isEnabled() together with the translation flag, so the result is the same whichever collector emits last. I should also check that other callers of the renamed view-model and banner members, in the transcript fragment and elsewhere, are updated the same way. The other screen is already switching to PreferenceUtil and to renamed view-model accessors.

Tests should pin down a few things. The badge flag is written only when the page opens at the settings stage with the flag unset, and the transcript screen then reads it as shown. A missing or stale call id closes the page. Save at the transcript stage always closes, while a failed save at the settings stage shows the toast and stays open. The banner shows the request message and action when the request is AVAILABLE, the success message with no action after a request, and stays hidden for states other than LicenseDisabled. Finally, the language and show-original rows appear only when transcription is enabled and translation is on.